The tests only read game fields, never what actually reaches the screen. Drawing bugs therefore go unnoticed: the results list can show racers in the wrong order, the practice screen's line can be missing, and the training header can fail to redraw on a later visit. The test harness needs a way to check the drawn frame, so tests can say which results row is the player's and whether text appears in a given band of rows.

The Game helper already reaches into the game's fields by name with get(). The last drawn frame is held in screenImage, so I can read one pixel with getRGB and mask it to 0xFFFFFF to drop alpha. On top of that I want two small checks. The first looks for ink in a band of rows: it scans every column of the 128-pixel-wide screen between top and bottom for the menu font's colour, 0xF8F8F0. The practice test can then check rows 100 to 120 before and after a race, and the language test can check for the training header in rows 0 to 28. The second finds the player's row on the results screen. I could read finishPlaces instead, but those values are exactly what goes wrong: assignDeltaRanks marks each place -1 as it ranks it, and the results still read them. Only the pixels show what the player sees.

For the results list I sample x=18 at y=37+19k for the four rows. The other rows are plain light grey 0xB4, and the player's row pulses in a darker grey. I accept a frame only when every sample is a neutral grey between 96 and 0xB4 and exactly one sample is below 0xB4. Frames taken mid-transition, before all four rows are drawn, or at a moment when the pulse reaches 0xB4 are rejected, and waitFor tries again. The league test then expects row 4 minus the points, or 3 for a sheep that is out. The race test expects 3.